The XML result parser still builds its `meta` and `option` entries with the old holder types, and it assigns parsed text to the header's `info` field. The related model classes have been reworked, so the parser has to use the current model types and fields to keep compiling and filling results correctly.

Right now `XmlResultParser` declares `meta` as an `AnnotationText` and `option` as a `ChapterText`. When their start tags appear, it creates those types. When the matching end tag arrives, it copies the parsed `TextHolder3` into `header.info`. The model these fields feed into has probably moved on. Judging by the names, the meta and option holders are now the `ValueBoxK` and `ValueBoxG` classes. The header object probably no longer takes this text as `info`, and the assignment should set `adText` instead.

The simplest route is to change the field declarations and the two constructor calls together, and to point the header assignment at `adText`. Wrapping or converting the old types would only keep stale classes alive. The tag-matching branches and the null check on `header` stay as they are.

I still need to check every other place that reads or writes `meta` and `option`, including the end-tag branches. They must use members that exist on the new types. Any code that reads the header's old `info` field also needs a look.

A test should parse a document containing these elements. It should assert that the header's `adText` holds the parsed info text, and that meta and option come out as the new types with their values filled in.